The SysML reference property base type still sits on an older element base, so its shapes do not save and load through the same hooks as the other diagram shapes. It should share the common diagram-element base so that reference properties behave like every other shape.

Today `ReferencePropertyBase` extends `ElementKindBase`. It overrides `getDiagramKind` to return "InternalBlockDiagram", `buildXmlElement`, which only calls super, and `readAttributes` with a `Rectangle2` bounds argument. Other shapes, such as the mind map node and BMM business rule elements, extend `DiagramElement3` and write through `writeAttributes`. So reference properties follow a different path. I will rebase the class on `DiagramElement3` and rename its overrides to match that base's hooks rather than wrap the old base in an adapter. That keeps subclass behaviour the same and leaves one serialization path.

The override returning "InternalBlockDiagram" becomes `getTypeName`. The class doc says the default type name is SysMLReferenceProperty and is passed through the constructor, so I still need to check that the two agree. The third parameter of `readAttributes` becomes `WriteOptions` but is still named `bounds`, which is unclear and worth a look. Subclasses that override any of the old methods need the same renames. A test should round-trip a reference property through write and read, and check the reported type name.